The background coroutine that keeps checking for storage permission in the image-to-PDF conversion screen is written against types with unclear names like `Di.V_2`, `ki.i_2`, `si.p` and `ji.a_2`. Its sibling polling helpers have the same problem. Nobody can tell what a call does without tracing it, and the code can't be read or maintained alongside ordinary Kotlin coroutine code.

I want it expressed with the standard Kotlin and kotlinx.coroutines types, with the same behaviour:
- poll every 500 ms;
- once permission is granted, stop the check job and relaunch the activity.

Today `Img2PdfAutoCheckPermission` extends `ki.i_2`, implements `si.p` and carries a `ki.e_2` annotation. That annotation records the owning lambda name, the source file and the suspension line numbers 616 and 622. The logic itself is a hand-rolled state machine in `invokeSuspend`:
- On first entry, and again on resume, it calls `o_2.b(obj)`.
- It suspends via `V_2.a(500L, this)` and compares the result with `ji.a_2.COROUTINE_SUSPENDED`.
- It loops while `i` is below `limit`, which starts at `Integer.MAX_VALUE`.
- When `StoragePermissionHelper.hasPermission` passes, it calls `c(null)` on the activity's `permissionCheckJob` (a `D0_2`) and relaunches the activity.
- On finishing it returns `C_2.a`.

The logic is fine. The problem is that none of these names say what they are, so the file reads as opaque.

From how each one is used, the mapping is clear:
- `i_2` is the suspend-lambda base and `p` is a two-argument function.
- `e_2` is the debug-metadata annotation.
- `V_2.a` is `delay`, and `o_2.b` is `ResultKt.throwOnFailure`.
- `ji.a_2` is `CoroutineSingletons`, and `C_2.a` is `Unit.INSTANCE`.
- `K_2` is `CoroutineScope` (the first argument to `invoke`), `D0_2` is `Job`, and its `c(null)` is `cancel`.
- `ii.e_2` is `Continuation`.

I'll swap each one for its real counterpart and leave the control flow alone.

I'm deliberately not rewriting this as an idiomatic Kotlin `launch { while (...) { delay(500) } }` block. That would be cleaner, but it would change the class's shape and its `DebugMetadata` line table. It would also ripple into whoever constructs `Img2PdfAutoCheckPermission` and passes it a continuation. A one-to-one rename keeps `create`, `invoke` and the `state`/`index`/`limit`/`savedActivity` fields exactly as they are, so callers and the resume path stay untouched.

A few details need care:
- **Cancel overload.** `Job.cancel` has overloads, so passing a bare `null` could be ambiguous or bind to the wrong one. I'll cast it to `CancellationException` so it resolves to `cancel(CancellationException)`.
- **`Function2` generics.** The interface needs type arguments to compile cleanly. I'll use `Function2<Object, Object, Object>` and keep the explicit casts in `invoke` to `CoroutineScope` and `Continuation`.
- **Suspension check.** `delay` returns `Object`, so the identity comparison with the `COROUTINE_SUSPENDED` singleton still works as the suspension signal.
- **`create` signature.** `create` returns `Continuation<Unit>` via the same double cast as before.
- **Resume rethrow.** `throwOnFailure` must still run on every resume path, so a failed `delay` resume rethrows instead of continuing the loop.

The same treatment goes to the sibling helpers, which share the pattern: `Pdf2ImgAutoCheckPermission`, `CreatePdfAutoCheckPicturePermission` and `PdfPageOrganizeReload`. I still need to check that `permissionCheckJob` on `Img2PDFConvertActivity` is declared with a type `Job` accepts. I also need to check that whatever starts this coroutine passes a real `Continuation`. The other files using these unclear types probably need the same mapping so everything agrees.

A test should pin the observable behaviour rather than the types:
- While permission is missing, the coroutine keeps suspending on 500 ms delays.
- Once permission is granted, `permissionCheckJob` is cancelled and the activity's relaunch intent is issued.
- A failed resume propagates the exception instead of continuing the loop.

Under a test dispatcher with virtual time, advancing by 500 ms steps and flipping the permission result should be enough to drive both branches.